The task-page test checks which tiles render, but not that each tile's icon actually arrives from the server through the image loader, so a broken icon pipeline passes unnoticed. The test should also wait until an app tile shows a real loaded bitmap. The H5 app activity started in the add-app test should also be fully torn down, not just finished, so it does not linger and leak into later assertions or tests.

Right now the test that lists the task sections checks the section titles, that the add and manage layouts are visible, and the org name after picking a department. Nothing checks the icon on a tile such as "班级", even though that icon is fetched from the server through the image loader. I want to find that tile with the existing tile helper and look at its ImageView, R.id.icon_text_grid_icon. Loading is asynchronous, so I'll use ApiTestHelper.await until the drawable is a BitmapDrawable, not assert it right away. A placeholder or empty drawable probably isn't a BitmapDrawable, so the check fails unless the real image decoded. That means importing BitmapDrawable.

In the test that adds "书法课", the H5AppActivity is built with setup() and then only finish() is called. Under Robolectric that doesn't run the lifecycle down, so the activity stays resumed. I'll keep the ActivityController, call finish(), then step it through pause, stop and destroy so its teardown actually happens before awaiting the new tile. That avoids leaked receivers or listeners from that activity. Whether it registers any still needs a look.